The test helper that fakes a file manager's drop, FileListSelection, can only carry a single file, so tests cannot check what happens when several files are dropped onto a target at once. It should accept any number of files and hand them over as one list. That way a multi-file drop can be tested.

FileListSelection currently stores one File and returns Collections.singletonList(file) from getTransferData. I want a drop test that passes a folder and a stack together onto the target at (2, 0), and then checks two things. The stored image's URL should be the stack's path, the last file in the list. Each file should also raise its own warning, which is answered with answerDialogs(null). A single-file transferable cannot express that case.

The simplest widening is a varargs constructor, FileListSelection(File... files), that keeps the array and returns Arrays.asList(files). Existing callers like new FileListSelection(folder) still compile unchanged, so no other test needs editing. I don't need a defensive copy, because the list is only read by the drop code. I'll swap the import from Collections to Arrays and drop "holding one file" from the class comment. Moving targetAt into MSVTestSupport lets the rules tests share it.